The EditNaviPointPopup test steps the height offset on a row it inflates itself through the adapter, then fires its clicks directly. It never touches the row the popup actually displays. The test should drive the popup the way a user would: press the plus button three times on the visible offset row, then press confirm. That way it shows that the real on-screen controls carry the edited height through to the caller.

Right now the test calls list.adapter.getView(2, null, list). That builds a fresh, detached offset row, and the test calls performClick on its btn_plus and then on the dialog's confirm. A detached row can pass even when the displayed row is wired differently, and performClick skips the touch path a real tap goes through. I want the row the ListView really shows, which is list.getChildAt(2 - list.firstVisiblePosition). I also want to use the shared press helper from com.ixdenix.ags.view.activity, which the other dialog and screen tests are moving to as well.

The popup probably re-renders the list after each step. A child view I look up once could then go stale. So on every pass of repeat(3) I look the child up again and idle the main looper after each press. Before the first press the looper needs to have laid the list out. The assertions stay the same: height ends at 3f, pumpSwitch at 1, and the four visible rows.